Every Robolectric test that needs the device's display (DisplayTest, LinksTest, ContextMenuTest, CropTest, BookmarksTest, SearchDialogTest) has to declare the DisplaySurfaceView shadow itself. A test that forgets it gets no display. The display should be available to every test without per-class setup.

Today each of these test classes carries @Config(shadows = DisplaySurfaceView.class) and imports org.robolectric.annotation.Config and DisplaySurfaceView only for that annotation. Their class comments, except SearchDialogTest's, even say "this test has the device's display", so the display is opt-in per class. That setup is repeated and fragile. SearchDialogTest also opens its book through ReaderOpenTest.openStill, probably because it is set up differently from the display tests.

I want the display supplied once for the whole test suite, probably through shared Robolectric configuration or a change inside DisplaySurfaceView. That is less work than adding a common base class, which would still need each test to opt in. Once it is shared, the per-class annotation and both imports come out of this file. DisplayTest's body and its comment stay the same. The same cleanup applies to the other display tests, and SearchDialogTest moves to ReaderOpenTest.open. The wiring itself still needs a look. A test should show that DisplayTest still scales the page with the font wheel without the annotation.